In WebShareHelper, the value read from the bundle's "intro" key goes into a local variable named pic2 before being passed to initNativeShare. The name suggests a second picture URL, which misleads anyone reading or changing the share setup. The variable should be named for what it actually holds.

The method reads title, url, pic and intro from the bundle, each defaulting to a fallback. It then hands them to ShareUtil.INSTANCE.initNativeShare along with dataType and webView. The intro string, defaulting to empty, is stored in a local called pic2. That sits right after imgUrl, so a reader could easily take it for a second image URL. They might then pass the wrong value or "fix" the default to a picture.

I'll rename the local to intro so it matches its bundle key and its meaning. This is purely a rename of a method-local variable. The key, the "" default, the argument order and the poster-flag handling that follows all stay as they are, so behaviour cannot change. No other file refers to a local, so nothing else needs updating. Existing share tests, if any, should pass unchanged. At most, a check could confirm that the intro value still reaches initNativeShare in the last position.